The story list can get stuck on its loading spinner. If the initial load throws, the list is never subscribed to, so nothing shows even when stories are cached. If the list comes back empty while loading or refreshing, the spinner stays up instead of showing an empty list. Also, a missing profile user id and a missing own user id count as "my story" today. Loading should always end in a real state, and "my story" should need a real match.

Today the init block sets the state to Loading, calls story.loadStories(listType, profileUserId, true), and then calls fetchStories(), which collects the combined flow for the life of the scope. If loadStories throws, the exception handler catches it, but fetchStories never runs, so the UI never sees any list and stays on Loading. Moving the fetch into a finally block, started as its own launch with the same exceptionHandler, makes sure collection always begins. It also keeps fetchStories from being cancelled together with the failed parent job. I keep the existing comment about collection suspending, since it explains why nothing can come after the call. The other path I considered was catching the exception around loadStories and then calling fetchStories inline. I prefer finally, because it also covers cancellation without swallowing the error, which stays with the handler.

In the state-building function, an empty list returns early and keeps the previous state. That is fine after content has been shown, but if the previous state is Loading or Refreshing, the spinner never clears. So the early return should apply only when uiState is not one of those two. The pending scroll id then gets consumed on that first list; an empty list gives index 0 if an id is set. The isMyStory check also counts null == null as a match, so it should require a non-null profileUserId. Tests should cover four things: loadStories throwing still leads to emitted stories; an empty emission while Loading moves the state off Loading; an empty emission after content keeps that content; and null ids give isMyStory false.